The manual launcher and the shared test base each do their own setup. Each points the app's mall and card service addresses at the stub server, and each writes a signed-in user into the app's "userinfo" preferences. These are copies of the same code. If the stored format or the addresses ever change, one copy could drift from the other. Both should share one setup, so that a screen launched by hand matches what the tests see.

Right now AppLauncher.run sets PublicRequest.URL to the local stub's port and WebServiceVisitor.URL to that plus "nlservice". It then looks up the user with server.userByName and writes a JSON string with passWord and user into the "userinfo" shared preferences. MallTestBase repeats the two URL assignments in startServer and the preferences write in signIn, almost character for character. Because of that, the base class imports Context, JsonObject, PublicRequest and RuntimeEnvironment only for these lines. The copies are identical today, but nothing keeps them that way.

I'll pull both steps into static package-level methods on AppLauncher. connect(server) sets the addresses. signIn(server, mobile) writes the preference and returns the user's JsonObject, because run still needs that user afterwards. MallTestBase lives in the same package, so it can call them directly. Its startServer and signIn become one-line delegations, and the imports it no longer uses go away. I'm putting the helpers on the launcher and not on the test base because the launcher isn't a subclass and shouldn't depend on abstract test plumbing. The commit() call stays synchronous, so the preference is written before any activity starts. Behaviour should not change. The existing MallTestBase subclasses are the check: they should still pass with a signed-in user and the stub addresses in place. I'll also run the launcher once to confirm the screen still renders signed in.